On the remove-object screen, picking the restore brush should make new strokes bring the original picture back, and switching to the brush tab (tool 2) should drop the selected masks, the stroke in progress and the drawn strokes. Neither path reaches the pad's drawing view today.

The lambda handling the brush type sets snapPad.brushState.brushType and then calls setRestoreMode on binding.drawingView. The tool-2 branch clears selectedMaskIds, nulls currentPath and calls resetDrawing on the same binding.drawingView. The pad view only uses binding.snapDrawingView and binding.restoreDrawingView, so drawingView is probably not a binding field and these calls cannot reach the view. SnapDrawingView is also what now carries setRestoreMode, isRestoreMode, currentPath and resetDrawing. The pad reads isRestoreMode on ACTION_DOWN to set brushState.restoring, so restore mode has to be set on snapDrawingView.

I point both places at snapDrawingView rather than the restore view, because that is the object the pad reads from. Restore is on only for BrushType.RESTORE, and tools other than 2 leave the selection alone. A test should tap the restore toggle and check that a new stroke starts in restoring mode. It should then tap the brush tab and check that the masks, path and strokes are cleared.